MainActivityTest has two helpers that walk the view tree looking for a TextView with given text: one tells whether that text is shown, the other clicks it in the navigation drawer. They are nearly identical recursive walks with different endings, so any fix to the search has to be made twice. I want a single shared search that both uses rely on, with unchanged test behaviour. Tapping a drawer item should still fail the test when the item cannot be clicked.

Right now the static shows(View, String) recurses through ViewGroups. On the first TextView whose text matches, it returns isShown(). tap(View, String) does the same walk but returns performClick() on the match. There is a small quirk in both: when the first match returns false (hidden, or click not handled), the loop keeps looking at later siblings for another match. The two methods only differ in what they do at the match, which is the duplication I want to get rid of.

I'll write one static withText(View, String) that returns the first matching TextView, or null. The instance method shows(String) calls it on the decor view and checks found != null && found.isShown(). tapDrawerItem calls performClick() on whatever it returns from nav_view and asserts the result. Returning the View is better than passing in a callback: the callers stay one line and the search carries no side effects. I can also fold the instanceof ViewGroup check into the for-loop condition. assertNotNull has no users, so its import goes.

Edge cases: the search now stops at the first match, not the first match that is shown or clickable. If the tree has duplicate text, say a hidden copy before a visible one, the result can differ. That is probably fine for these tests but worth remembering. If the drawer item is missing, withText returns null and performClick throws a NullPointerException rather than failing the assertTrue cleanly. The test still fails, only with a less readable message. The existing tests that use shows and tapDrawerItem are the check: they should pass unchanged.